The share helper no longer lines up with the channel share APIs it calls. It still reaches WeChat, QQ and QZone through an `instance` accessor and logs under lowercase `tag` fields. It reads stored preferences through indexed property tables and calls Weibo text sharing and QZone sharing by names that are unclear. The helper should call each channel the way that channel now exposes itself, with no change to what users see when they share text, images or web pages. Until then it does not build against those APIs, so no share channel works.

Right now most share paths go through an indirection that the channel classes no longer offer. WeChat, QQ and QZone are reached through `DaoWechatApi.instance`, `DaoQQApi.instance` and `DaoQQZoneApi.instance`. Exceptions are logged with `DaoWechatApi.tag`, `DaoWechatMomentsApi.tag` and `DaoWeiboApi.tag`. Weibo text goes to `shareText2`, and the QZone web page branch ends in `tencent.h(context, bundle, ...)`. The share-timestamp encode and decode read a digit table called `AppShareApi.TEN_HEX_TO_SIXTY_FOUR_DIGITS`. Several of these names are unclear, and `h` says nothing about what it does. The channel APIs now look like plain singletons with a `TAG` constant, a `shareText` method, and a QQ SDK call I can name as `shareToQzone`. So I am renaming every call site in one pass rather than adding an adapter layer. A shim that kept `instance` alive would only keep the unclear names around.

The preference reads need more than a rename. Each one builds an `AppSharedPreferenceApi("0024", 0)` by hand and then calls `getValue(DaoQQZoneApi.properties[0])`, `DaoQQApi.properties[1]`, `DaoQQZoneApi.properties[1]` or `DaoWechatApi.properties[1]`. That borrows a property descriptor from some other class just to satisfy the delegate signature. The customer service chat does the same with keys "006780" and "006781" and `DaoWechatApi.properties[2]` and `[3]`. The natural form is a local delegated property, `val preference: Int by AppSharedPreferenceApi(...)`, and likewise `String by` for corp id and kfid. That ties the read to a real property and not to an index into a foreign table. The table would silently point at the wrong slot if its order ever changed. The promotion code elsewhere is moving to the same `by preferences` pattern, so this keeps the codebase consistent.

The casts stay for now: `preference as Number` and `preCorpId as String`. With a typed delegate, the delegate's getter is probably generic, so a stored value of another type may still only fail at the point of use. I would rather keep that failure point where the comments already describe it than change behaviour in a refactor. It still needs a look whether `AppSharedPreferenceApi` checks the type itself.

Weibo's `shareWebPage` now appears to take a non-null description, while `description` here is nullable. Both web page paths therefore pass `description ?: ""`. A null description reaches Weibo as empty text instead of null. That matches what a user sees, since there is nothing to show either way. Defaulting once inside the Weibo API would also work, but the signature there is what it is, and the caller is where the nullability comes from.

The digit table rename to `AppShareApi.digitsShare` has to keep the exact same contents and order. Both `decodeShareTs` and the encoder use the index as the digit's value, and the `0x3F` mask and `ushr 6` loop depend on a 64-entry table. The other files that defined the old names have to change alongside this one. Those are the Dao channel classes, the Weibo and QZone share methods, and `AppShareApi`. I still need to confirm that nothing else in the project calls `.instance` or `.tag` on them.

A test should check several things. Each channel string ("wechat_friends", "qq", "qq_zone", "wechat_moments", "sina_weibo") should dispatch to the matching channel method, and an unknown channel should still show `hub_prompt_not_support`. QZone web page sharing should send the same bundle keys (`imageUrl`, `appName`, `cflag` set to 1) through `shareToQzone`. A null description to Weibo should arrive as an empty string. Reading the "0024" preference through the delegate should return the same resource id the old table-based read did. Finally, encoding then decoding a share timestamp should round-trip; for example, 4160 gives the digits 1, 1, 0.